The Facebook tracker logs "app activate" from its stop callback and "app deactivate" from its resume callback. Only the analytics hub's crossed dispatch makes this work. Activation should come from resume and deactivation from pause, so each callback means what its name says, without changing which events fire or when.

Right now `FacebookTracker.stopActivityTracking` calls `AppEventsLogger.activateApp`, and `resumeActivityTracking` calls `deactivateApp`. This works only because of two crossings. `BaseActivity` and the applications call the hub's stop method where they mean resume. `RalsaviaAnalytics` also sends `pauseActivityTracking` to trackers from its resume method and `resumeActivityTracking` from its pause method. The same inversion is in `CustomTracker` with `A4S` start and stop. Anyone reading one layer gets the wrong picture.

I could add comments, as the hub already does, but that keeps the trap in place. I'll rename the overrides so resume activates and pause deactivates. I'll straighten the hub's dispatch and update the callers in `BaseActivity`, `SPApplication` and `PPApplication` in the same change. I'll also reorder the interface and base-class declarations. The path that used to reach Facebook's stop should now reach its resume. Facebook's stop becomes the empty base method.

A test should pin this down through the hub. The resume path calls `activateApp` once, the pause path calls `deactivateApp` once, and stop calls neither.